BleGattManager carries leftover noise from earlier work. In both notification-enabling paths (enableNotify and enableOTAF460Notify), the boolean returned by setCharacteristicNotification is stored in a local that nothing ever reads. In onServicesDiscovered, the 872 OTA service is held in poorly named locals ("oatService8" and "service8") that don't match the naming of the neighbouring service variables. The same kind of unused return-value local also exists in GattManager's onMtuChanged retry. The code should be tidied so these warnings go away and the OTA 872 handling reads clearly. Runtime behaviour must stay exactly the same.

In enableNotify and enableOTAF460Notify, the result of gatt.setCharacteristicNotification(characteristic, true) goes into a local called result1. That local is never logged, checked or returned. The code then moves straight on to the client config descriptor. Lint flags this as an unused variable, and a reader may assume a failure is being handled when it isn't. I'll drop the assignment and keep the call. The other option would be to actually act on the boolean, for example by logging or bailing out when it is false. That would change behaviour, and I don't want this to be anything more than cleanup. So I'm not introducing error handling for a false return here.

In onServicesDiscovered, the 872 OTA service UUID is in oatService8 and its BluetoothGattService is in service8. "oat" looks like a typo for "ota", and the "8" suffix is unclear. The neighbouring names follow a pattern: otaService for the UUID and otaGattService for the service. I'll rename them to ota872Service and ota872GattService to match. The later null check and the getCharacteristic lookup for F460_CHARACTERISTIC must use the new name. Both names are locals, so nothing outside the method can be affected. The field characteristic872 keeps its name.

GattManager has the same unused-result pattern in its onMtuChanged retry branch. It assigns final boolean requestMtu = gatt.requestMtu(mtu) and never uses it. I'll reduce that to a bare call too, and leave mtuPending = true and the retry logic untouched. No test should see any difference. Existing tests of service discovery, notification enabling and the MTU retry should pass unchanged. The useful things to pin down are that setCharacteristicNotification and requestMtu are still invoked, and that the 872 characteristic is still resolved when the service exists.